The billing code is full of raw `List` types and manual casts, such as `(String)` on product IDs and casts to `SubscriptionOfferDetails` and `PricingPhase`, plus a redundant final copy of the flow params. This clutter hides intent and loses compile-time type checks. The code should use proper generics and drop the needless casts, with behaviour unchanged.

In `InappPurchasesListener`, each product ID is read with `(String) purchasesList.get(i).getProducts().get(j)`. `getProducts()` already returns a list of strings, so the cast does nothing. The same cast appears in `SubsPurchasesListener`. `BillingManager` has the same kind of clutter. It declares raw `List` variables for subscription offer details and pricing phases and then casts each element back. It also copies `purchaseParams` into a `final` variable `pp` just to use it inside the Runnable passed to `runWhenConnected`.

The fix is to drop the casts and declare the lists with their real element types. Adding more casts or suppressing warnings would not help. For the anonymous-class capture, `purchaseParams` is never reassigned, so it is effectively final and can be captured directly, which probably needs Java 8 source level. Nothing changes at runtime: the same SKU strings still reach `equalsIgnoreCase` and the logging. So the check is that the code compiles cleanly, and existing purchase-query tests, if there are any, should pass unchanged.